ThreadUsersFilter refers to unreadable short names, g.a.m.d_2 for its interface and d.d.d_2 for the contact lookup, instead of the real RxJava function type and the Sugar ORM record class. That makes the thread filter hard to read and maintain. It should use the proper library types so the code is clear and builds against the published APIs.

ThreadUsersFilter is the map step in ThreadListConsumer's chain, and ThreadListConsumer now uses io.reactivex Observable.zip and map, so the filter has to satisfy io.reactivex.functions.Function<List<ThreadDetails>, List<ThreadDetails>>. The class currently implements g.a.m.d_2, whose meaning is unclear. For a thread whose user is consumer.otherUserId, it also looks up the stored UserContact through d.d.d_2.find with "FIREBASE_ID = ?". CreateGroupActivity now runs the same query through com.orm.SugarRecord.find, so this call should use SugarRecord.find too.

I'm using fully qualified names, as ThreadListConsumer does for its inline Function and schedulers, so I don't have to touch the imports. The filter logic stays as it is: threads with a null user or id are skipped, the current user's own entry is skipped, and threads whose other user has no stored contact are dropped. A test should check that a thread with a matching contact is kept and filled in, and that one without a contact is removed.